SingleLiveEvent is written against lifecycle types and methods with unclear names (r_2, s_2, l_2, and overrides named e, j, k, d) rather than the standard androidx.lifecycle API. It should extend MutableLiveData and hook the real observe, setValue and postValue entry points, so it builds with the other code being moved to those names and still delivers each value at most once.

Right now the class extends r_2 and overrides e, j and k. From how it is used, these are probably MutableLiveData, observe, setValue and postValue. It reads a field c to decide whether to warn about several observers, and it wraps the caller's s_2 so that d forwards a value only when pending.compareAndSet(true, false) succeeds. The other files in this move (CropAreaGuideViewModel, GuidanceViewModel, MultiCallbackAdapter and the guidance binding) are switching to MutableLiveData, Observer, setValue and postValue. CropAreaGuideViewModel already calls indexData.setValue on a SingleLiveEvent. So this class has to override the same named methods, or those calls skip the pending flag entirely.

I'll make the class extend MutableLiveData<T>, type the parameters as LifecycleOwner and Observer<? super T>, and forward through onChanged. Instead of reading the raw field c, I'll call hasActiveObservers(). That is probably the same "more than zero active" check, but it goes through the public API rather than an internal counter. Both setValue and postValue must still set pending before delegating to super, so a posted value is guarded the same way as a set one. Any other callers of j, k or e on SingleLiveEvent still need a look. A test should pin down four things: one setValue reaches a single observer exactly once, a second registered observer gets nothing, postValue behaves the same way, and re-observing after delivery does not replay the value.